A mana missile stuck to an entity should go away once that entity leaves the level. Today it can linger instead. Separately, a homing missile restarting at its target should move at its normal speed, not at whatever length its old motion happened to have.

The stick handling in the tick only runs while getStuckTarget() returns something. It discards the projectile only when that target reports isRemoved(). Once the entity is gone from the level, looking it up probably returns null, so the whole block is skipped. The stuck state stays set and the missile never hits the discard path. I'll key the block on getStuckTargetUUID() instead, since that still holds while the projectile is meant to be stuck. Inside it, I'll discard when the lookup comes back null or removed, and then return at once. The return stops the rest of the tick from calling moveTo on a target that is missing.

In the homing restart branch, when distSqr is below 1.0E-6 the direction is currentMotion as it is. It is not a unit vector, so scaling it by getSpeed() gives the wrong magnitude. Normalizing it fixes that. The test should stick a nature-staff missile to a dummy, check getStuckTarget(), remove the dummy, tick once, and assert the projectile is removed.